The site-list callback uses cryptic parameter names: a single-letter `m` for the activity and `s` for what is really the site-list URL. That makes the code harder to read. Readers should be able to tell from the names alone what each value is, and behaviour should not change.

SiteListCallback takes the owning MainActivity2 as `m` and stores it in the `mainActivity` field. Its `onSuccess(String s)` hands `s` to `HttpRequests.get2` as the address to fetch, and a SiteListResponseCallback is built from this callback and `mainActivity.activity`. So `s` is really a URL. It is probably resolved by the ResultCallback base before it reaches here, but I should check that rather than assume it. I'll rename the constructor parameter to `mainActivity`, which means the assignment needs `this.` to stay unambiguous, and rename `s` to `url`.

This is a pure rename. The field names, the `loading` flag, the overridden signatures and the request all stay the same. The same cleanup runs through the related files: the response body becomes `json` and the stored site becomes `cachedMainSite` in SiteListResponseCallback, short loop locals get clearer names in MainActivity2, the URL local and the pay-success handler get clearer names in MainActivity, and the unused type parameter comes off `Session.save`. No new test is needed. A build plus the existing site-list loading path should confirm nothing moved.